The trending live feed's data source asks for trending videos with a null filter cast to the Parse API's search-filter model. The repository's trending call now takes the shared data-layer filter type. The feed should be moved onto that type so it stays off Parse-specific classes and still compiles and loads trending broadcasts as before.

Right now SnsDataSourceLiveFeedTrending.fetchFeed calls videoRepository.getTrendingVideos with the offset and page size, plus a null extra string and a null cast to ParseSearchFilters. The casts are there to choose an overload, so the cast type has to match a parameter type that actually exists. VideoRepository now declares getTrendingVideos with a SnsSearchFilters? filters parameter, and it maps getTrendingBroadcasts into a ScoredCollection. That means the Parse cast no longer lines up with the repository signature.

The fix is to import SnsSearchFilters and cast the null to it instead. I'm keeping the (String) null cast too, so the call stays unambiguous and reads the same as the marquee trending source, which gets the same edit. The behaviour doesn't change: no extra string is sent, no filters are sent, and the offset and page size are passed straight through. A test should check that fetchFeed forwards the offset and pageSize and passes null for both trailing arguments. Other callers that still cast to ParseSearchFilters probably need the same look.